The distance picker's overlay code keeps its gradient paint in a field called just `p`. Anyone reading the draw or size-change logic has to trace it back to learn what it is for. Give it a name that says it paints the horizontal fade across the picker. This is part of a wider cleanup of unclear names in the view code. Nothing on screen should change.

The layout creates a single `Paint` in its constructor and gives it a SRC_OVER xfermode. In the size-change handler it gets a horizontal `LinearGradient` shader of semi-transparent light colours that fade to fully clear in the middle. The draw method then fills a rect over the full measured size with it. All of that hangs off a field named `p`, and the name says nothing about any of it. Other view classes are getting the same treatment, for example the drink-amount flag and the low-amount message lines in the water drop view. So I'm renaming the field to `gradientPaint`, matching the existing `gradientBitmap` field next to it.

This is a private field, so the rename stays within this class. It touches the declaration, the constructor setup, the drawRect call and the setShader call. I don't want to rework the paint setup or the canvas save/restore while I'm here, because the goal is a pure rename with identical behaviour. There's no new logic to test. A compile plus a quick look at the picker, checking that the edge fade still appears, is enough.